The payment-method list adapter is built on base classes and helpers with unclear names (M2.c_2, g0, H0, and the Fb and h packages). That makes it hard to read and keeps it off the standard list-adapter library and AndroidX annotations the rest of the UI is moving to. It should use the same well-known adapter base, callback names and annotations as its sibling adapters. Rows must still render the same way, with the divider hidden only on the row flagged as last.

Right now PayMethodNewAdapter extends M2.c_2 and overrides g0 to bind each PayMethod. It sets the logo, the name and the selected-state drawable, toggles the divider with holder.H0(2131298382, !item.isLastIndex()), and then resolves PayMethodBean through ServiceLocator. It imports AppUtils and ServiceLocator from Fb, and Nullable from h. The sibling adapters, GameListAdapter and DeviceLoginAdapter, are being moved onto BaseQuickAdapter with convert, getView, setText and setVisible/setGone, and the shared helpers are moving to app.util. So this adapter has to follow, or it will not compile against the moved helpers.

I'm swapping the superclass and renaming the override to convert so the library actually calls it. I'm also switching to androidx.annotation.Nullable and the app.util imports. The binding logic stays as it is. The one real decision is the divider call. In the sibling adapters, H0(id, true) is used to show a view and H0(id, false) to hide it, so it maps onto a visibility boolean. I'm choosing setVisible over setGone because it keeps the same argument polarity (!isLastIndex()) and avoids flipping the condition. It probably hides the view as invisible rather than gone, though, which I should check against the row layout. A test should pin down that convert is the method invoked, that only the row with isLastIndex() true has its divider hidden, and that the not-supported view and payRl clickability are still reset on every bind.